The pre/post test update helper still reaches through a generic `viewModel.repository` and calls the update as a method on it. The sibling database helpers are moving to dedicated, per-table repositories on their view models. This one should go the same way, so the pre/post update uses the pre/post table's own repository like its insert counterpart.

Right now `PrePostUpdate` switches to `Dispatchers.IO` and calls `viewModel.repository.TblPrePostTestUpdatecoroutine(...)` with a long positional list, from `AhldCode` through `KitsDistributed`. That generic `repository` property is what the other coroutine helpers are dropping in favour of table-specific ones such as `tblPrePostRepository`. The pre/post insert now builds a job from `viewModel.tblPrePostRepository` and runs it. For consistency I route the update through `TblPrePostTestUpdateCoroutine` from `app.database.repo`. I give it `viewModel.tblPrePostRepository` as the first argument, keep the rest in the same order, and call `.invoke()` on the result. I leave the remaining call alone, since re-typing or re-ordering it would be a separate change.

The comment above the call warns that the arguments are positional and that swapping Pre and Post counts of the same type still compiles. So I prepend the repository without reshuffling anything after it. I still need to confirm that the constructor's parameter order matches, because the compiler won't catch a swap. Any other users of the old method on the generic repository probably need updating too. A test should update a row and assert that each Pre and Post count lands in its own column, so a swap would be caught.